Data sealed by `AESEncryptionHelper.encryptAes` does not reliably open again with `decryptAes` using the same secret. The IV that gets prepended to the output apparently does not match the length `decryptAes` reads back from the front of the data. Encrypt and decrypt should round-trip, and a tampered authentication tag should still be rejected.

Right now `encryptAes` calls `cipher.init(Cipher.ENCRYPT_MODE, secretKeySpec)` with no parameters. The provider then picks the GCM IV itself, and I read it back through `cipher.iv` so I can prepend it. `decryptAes` assumes a 16-byte IV at the front of the sealed data. The provider's default GCM IV is probably shorter than that, so the split point on decrypt lands in the wrong place and the round trip breaks. I could make `decryptAes` adapt to whatever length the provider picks. But that length is a provider detail, and fixing it on the encrypt side keeps the data layout tied to one explicit number. So I generate a fresh 16-byte IV from `SecureRandom` on every call and pass it as `GCMParameterSpec(128, iv)`. Supplying a parameter spec means `init` can throw `InvalidAlgorithmParameterException`, so that goes into the `@Throws` list.

The rest of the method can keep using `iv` and `ivCopy` as before. A test should round-trip a small JSON payload through `encryptAes` and `decryptAes`, using the secret that `getSecretKey` builds from its two alias properties. It should then flip the last byte of the sealed data and expect `AEADBadTagException`, so that tag checking is pinned down as well.